The letter-grid view for the Alvolia puzzle screen no longer lines up with the code around it. It still imports the sound/ad manager, the puzzle model and the letter-bitmap cache from their old packages and under old names. Its overrides use method names that the shared input interface, which the keyboard view also implements, does not use. It also reads the pool's fields under names the letter grid no longer has. The view needs to build and plug into the controller again, with its visible behaviour exactly as it is today.

AlvoliaGridView is a custom View that also acts as one of the controller's input surfaces. It gets its controller through setController. returnPlacedTiles sends placed tiles back with animation. showLetters and showWord reveal letters in key slots. showSuccess and showError tint the tiles in slots. resetTiles snaps everything back without animation. layoutSlots positions the slots, and setTiles and setFilteredTiles load a question. The keyboard view implements the same interface and already uses the names startChanges, applyFilled and openLetter, and it reads the shared LetterGrid through a field called letters. So this view's @Override methods no longer match anything, and its use of slotPool.slots and slotPool.freeCount points at fields the pool no longer has.

The imports have drifted the same way. AdManager now lives in the ads package, Puzzle in model, and the bitmap helper in app.storage now has a name that says what it is, a per-letter bitmap cache. The view still refers to the old names, including for its public letterBitmaps field and for the static create call in onMeasure.

One option is to keep the old method names and add thin delegating overrides, or to bend the interface back toward this view's vocabulary. I won't do either. The keyboard view and the controller already speak the new names. Keeping two sets of names for one contract invites them to drift apart again. So I rename in place: bind, startChanges, applyFilled, lockInput, clear, refresh, hideOverlay, getGrid, openLetter, setLength, showAnswer, setupQuestion, setDisplayMode, resetInput, setSoundPlayer, flashError and updateLetters. The internal calls have to follow. applyFilled and showAnswer call openLetter, resetInput calls hideOverlay, onMeasure calls setLength, and updateLetters forwards to setupQuestion with fullWord set to true. The pool accesses become remaining and letters. Some comments still name the old methods and the old freeCount field. They stay readable, but they deserve a later pass.

The edge cases stay just as they are, and I need to make sure the renaming doesn't disturb them. showAnswer sets the pool's remaining count to zero, which blocks taps. It then fills every null pool entry up to the word's length, so the pool must hold the whole word. The tap handler returns true when remaining is zero. Otherwise it loops with no upper bound until it finds a null entry. That only works as long as remaining and the null entries in letters stay consistent. Before the first onMeasure the bitmap cache is null, and openLetter and setupQuestion store only the letter. Nothing here changes that order, and setLength must still run after offset and sizes are fixed.

Other places need a look too. Anything that calls this view through the interface, probably the controller and the page, has to use the new names. So does anything that reads letterBitmaps or calls getSlotPool. I'll search for the old identifiers across the project and not trust the compiler alone, because some calls may go through casts.

A test should pin down that the view builds against the shared interface. It should also check that applyFilled reveals only the keys whose bit in the mask is set. After showAnswer, remaining should be zero and every pool entry within the word's length should be filled, while entries that were already set keep their letters. A tap with no free slot should be consumed and leave the tile where it is. Finally, updateLetters should behave the same as setupQuestion with fullWord true.